The floating operate bar, the small control strip used to run, add, hide and configure click-point plans, no longer fits the rest of the auto-click module. The runner, the control bar view, its drag interface, the countdown spacer, the action button and plan storage have all been reworked under new names, and this class still calls the old ones. Bring the bar in line with the current APIs and keep its behaviour: run and stop, the scheduled-start display, show and hide, drag-to-close, and saving plans.

Today the bar implements ControlBarListener and registers itself on the ControlBar through setListener. It asks the runner for getTargetViews, opens plan settings through showPlanSettings, switches plans with switchPlan, toggles the overlay through setOverlayVisible and flags execution with setRunning. It persists through PlanPersistence.save. On the button it calls setText, and on the spacer it calls startAt, endAt and startAfter. The runner, the control bar, the spacer and the storage layer now use different names, and the sibling listeners and dialogs are already moving to them. RunClickListener is moving to getItems and PlanStore.sync as well, and ActionRecorder already calls savePlanWithConfirm. This class is what is left behind.

Most of the work is a one-to-one rename, and I want to keep it that way. I am not redesigning the bar. The bar now implements DragCallback and registers through setDragCallback. The two overrides become isBlocked and onCloseAreaReached. isBlocked still reports AutoClicker's active flag, and onCloseAreaReached still logs and calls runPlan, so dragging the bar to the close area behaves as before. On the runner, getTargetViews becomes getItems, showPlanSettings becomes savePlanWithConfirm with the same arguments and the same ScriptSettingClickListener, switchPlan becomes switchMode(0, true), and setOverlayVisible becomes refreshItems with the same flag and a null callback. Every PlanPersistence.save becomes PlanStore.sync, which is already imported, so the storage import can go. I could have added thin adapter methods under the old names instead. That would leave two vocabularies in the code when the sibling files are already on the new one, so I am not doing it.

There are two places where I need to watch the meaning, not just the name. In stopRunningPlan, setRunning(false) becomes setHidden(false). I am assuming that this runner flag is what used to be the running flag. Before relying on it, I should check in the runner that setHidden(false) really restores the state that setRunning(false) did. The second place is the spacer in updateRunButton. Mode 2 shows a start moment, which is now setStartTime. Mode 3 shows an end moment, which is now setCountdown. The idle and immediate paths reset with setStartTimeMillis(0L). I am updating the comment that names that reset so it stays accurate. The early return for the scheduled modes stays, as does the label-only path when there is no plan, which now uses setLabel.

The hide button is also wired to ScriptSettingClickListener2, a listener whose purpose is unclear. I am pointing it at ScriptSettingClickListener, the same listener used for the unsaved-plan save flow in runPlan. That way the bar depends on a single settings listener. I should confirm that the hide button is meant to open that flow.

There are edge cases to keep intact. runPlan still checks the item list for null and emptiness before it looks for a stored plan. When no stored plan matches, it still opens the save dialog, syncs and returns before any mode switch. The toggle button's tag must stay a Boolean, because isExpanded unboxes it. The sync after switchMode is still followed by resetLoop.

For tests, I want to pin down several behaviours. updateRunButton should call setStartTime for mode 2, setCountdown for mode 3, and setStartTimeMillis(0) for mode 1 and for the idle state. stopRunningPlan should stop the player, clear the active flag, call setHidden(false) and refreshItems(true, null), and return true only when the clicker was active. isBlocked should mirror AutoClicker.isActive. Reaching the close area should trigger runPlan. Finally, an unsaved plan with points should reach savePlanWithConfirm without calling switchMode.